The live "hot" fragment keeps a public integer flag that stops the banner carousel from rescheduling and the page dots from being recoloured once the fragment is destroyed. Its name, `had_desc`, does not say what it records; it reads more like "description" than "destroyed". Anyone reading the carousel or page-selection logic has to find where it is set to see what it means. I want the flag's name to state that the fragment has been destroyed, with behaviour left exactly as it is.

Today `onDestroy` calls `super.onDestroy()` and then sets `had_desc` to 1. `viewpageAutoMove` only creates its Handler and schedules the next carousel tick when the flag is not 1. `onPageSelected` only recolours the dots in `dotList` under that same check, because `getResources` needs the fragment to be attached. The logic is sound. The problem is the name: "desc" hides the meaning, and the javadoc and inline comments have to explain it. I'll rename the field to `had_destroy` and update every comment that mentions it. I'm not switching it to a boolean, though the 0/1 usage suggests one. That would change the field's type as well as its name for any outside code, and I want this to be a pure rename with no change in behaviour.

The field is public, so other classes in the project may read or write `had_desc`. I still need to search the whole codebase and update each of those references, or the build breaks. A test should pin down that the behaviour is unchanged. Before `onDestroy`, `onPageSelected` recolours the dots and `viewpageAutoMove` keeps scheduling. After `onDestroy` sets the flag to 1, neither one does any work.